Tapping or long-pressing an item in ScheduleView crashes the app when no item click or long-click listener has been set on the view. Taps with no listener should simply be ignored, so the view can be used without wiring up both listeners.

Each child view gets an OnClickListener and an OnLongClickListener that look up the id through adapter.getItemId(position). They then call itemClickListener.onItemClick or itemLongClickListener.onItemLongClick. Nothing checks whether those fields were ever assigned, so a screen that sets only one listener, or neither, throws a NullPointerException on the first tap or long press whose listener is missing. Attaching the child listeners only when a field is non-null could work, but it is fragile. A listener set after the children are bound would be missed unless every child were rebound. A null check at the top of each handler avoids that, because it reads the field at event time.

For the long press, returning false with no listener means the event is reported as not consumed. The platform then carries on as if this handler had done nothing. Tests should cover a click and a long click with no listeners set, expecting no crash and false for the long click. They should also confirm that a listener set later still receives the correct position and id.